The per-tick listener that drives enemy tanks still refers to the scene's enemy list, tile map and game-state enum by their old names. The scene and the sibling listeners now use the new names. Enemy tanks must keep updating every tick while the game runs.

Right now the listener returns early unless `game.state` is the running value of `GameState`. It then walks `game.enemyTanks` by index. For each entry that is non-null and `isActive()`, it calls `update(game.tileMap, game.playerTank, game.enemyTanks)`. Any exception is swallowed per tank, so the remaining tanks still update that tick. In the same pass the scene's members become `enemies` and `tiles`, and the state enum becomes `GameState3`. The other listeners already use those names, so this one has to follow or it stops lining up with the scene. `playerTank` keeps its name.

I'm doing a pure rename and leaving the index loop, the null/active guard and the empty catch as they are. That keeps this listener's behaviour unchanged. I still need to confirm two things: that the scene really declares `enemies`, `tiles` and `GameState3.Running`, and that the enemy `update` still takes tiles, the player and the enemy list in that order. A test should pin down four things. Nothing updates when the state isn't running. Null and inactive entries are skipped. A throwing tank doesn't block the tanks after it. Each active tank receives the scene's tiles, player tank and enemy list.